Text is built under two names: a QSText wrapper and addText, the function it forwards to. Call sites mix the two, and some import QSText from different packages. Every text child should be built the same way, so the redundant alias can go and the codebase is easier to read and search.

In the widget.basic package, QSText is a one-line extension on ViewContainer. It takes autoFit (default false) and an init block on TextView, and simply calls addText(autoFit, init). It adds nothing, but callers use it everywhere. Some import it from widget.basic, and others reference a shared.widget QSText by its fully qualified name. In this cell view, both the moduleName label and the "排名 ${rank}" label use QSText. Nothing about the view changes in behaviour, so the text attributes, the scaleLimitedGear3 font sizes and the null check on moduleName stay as they are.

I'm removing the alias rather than keeping it deprecated, so the compiler finds every leftover use. That means switching the import to widget.basic.addText here and updating every other caller the same way. Because these calls omit autoFit, they still get false. The shared.widget callers need a close look. At least one, ViewAllVif, points at a shared.widget addText, and I should confirm that function exists. There's nothing new to test beyond a clean build and unchanged rendering of the cell.